The app asks for notification permission and can show notifications, but nothing in the app lets a user check whether notifications are allowed, grant the permission later after declining it, or confirm that notifications actually arrive and open the right page. Add a small, always-available notification control over the web content that opens a settings dialog. The dialog should show the permission state, offer to request it, and send a test notification with a chosen title, body and link. It must not appear over the splash screen, and nothing should be posted without permission.

Right now `AlRaaedApp` holds `hasNotificationPermission` and has `notificationPermissionLauncher` registered for `POST_NOTIFICATIONS`, but the only way to call that launcher is whatever existing code already does. Once a user declines, the app offers no way back. Nothing in the UI lets anyone trigger `NotificationHelper.showNotification` either, so the tap-to-open path can't be exercised by hand. That path puts the link in `EXTRA_URL` and brings up `MainActivity`.

I'll add a `showNotificationDialog` flag and a `SmallFloatingActionButton` with the Notifications icon, aligned `BottomEnd` in the root Box with 16.dp padding and the `NavyPrimary` container. I could put the control inside the web page or in a menu. An overlay button is simpler and doesn't depend on the site's markup. Drawing order matters. I place the button before `SplashScreen` in the Box so the splash covers it while visible, and the update dialog and the new dialog still draw above it. While touching the splash call I also move it to `visible` / `onSplashFinished`. Those names have to match the current `SplashScreen` signature, so I still need to check that composable.

I'll pull the permission request into a local `requestNotificationPermission` lambda. The dialog's request action and the test-send fallback then share one place with the `TIRAMISU` guard. Below Android 13 the lambda does nothing. That should be fine as long as `hasNotificationPermission` starts out true on those versions, which is probably how its initializer works, but I should check. For sending, I call `showNotification` only when `hasNotificationPermission` is true; otherwise I fire the request. The user gets the prompt instead of a silent drop, and nothing is posted without permission. If the user has permanently denied it, the launcher probably returns immediately without a dialog. The dialog's status display is the only feedback in that case, and that's acceptable for now.

I also need the dialog composable itself. Its parameters are `isPermissionGranted`, `onRequestPermission`, `onSendTestNotification(title, body, link)` and `onDismiss`. It should gather the three fields and close through `onDismiss`, which resets the flag. `showNotification` takes a non-null `url`, so the dialog has to pass a string even when the link field is empty. I'll also need to confirm that `MainActivity` reads `EXTRA_URL` and loads it, or the test notification won't open anything. The imports for `padding`, `Alignment`, the icon and `NavyPrimary` come along with this.

A UI test should find the node tagged `notification_settings_button`. Clicking it should show the dialog and dismissing should hide it. While the splash is visible the button shouldn't be clickable. With permission reported as not granted, the send action must not post anything and must trigger the request. With permission granted it should post exactly one notification with the given title and body, and its content intent should carry the link in `EXTRA_URL`.